The demo activity shows Toast messages for login, login failure, cancellation, payment success and failure, and the empty-server-input prompt. Every one passes a bare 0 as the duration. One call even needs a comment to explain that 0 means a short toast. Readers have to know Android's internal value to understand the code, and lint flags these calls. Other parts of the SDK are being moved away from magic status numbers as well. The toasts should keep their current short duration, and the code should say plainly what duration is meant.

Right now every Toast.makeText call in MainActivity passes the literal 0 as its third argument. That covers the login listeners, the two pay listeners and the service-report guard. The first login-success handler carries a comment saying "Duration 0 is Toast.LENGTH_SHORT". That comment exists only because the literal hides what it means. The behaviour is correct, because LENGTH_SHORT is 0. The problem is that the intent is unclear and the integer is only accepted because Android's duration annotation is a lint check, not a compile error.

The fix is simply to pass Toast.LENGTH_SHORT wherever 0 appears today. Once the name is in the call, the explanatory comment is redundant and I delete it. The alternative the code suggests is to keep the 0s and copy that comment to each call. That keeps the magic number and spreads the explanation across many places. I also considered a small helper such as a showToast method on the activity. It would reduce repetition, but it is more change than this needs, and it would hide the standard API call in a demo whose job is to show SDK usage plainly. Related cleanups elsewhere take the same approach: a raw literal becomes a named constant at the call site, for example init and login codes, the HTTP 200 check and the action codes. So matching that keeps things consistent.

For edge cases, I have to make sure I replace only the duration argument and none of the message strings. "登录成功", "登录失败", "登录取消", "支付成功", "失败", "支付失败" and "请输入服务器标示" all stay exactly as they are. The same text appears under different callbacks, for example "登录失败" in both onLoginCancelled and onLoginFailed. Those are existing choices and I leave them alone. The TextUtils.isEmpty guard around Manager.reportService and the visibility toggles on btn1 and btn2 keep their current logic. None of the toasts switch to LENGTH_LONG.

Toast is already imported in this file, so no import changes are needed. I should still search the rest of the activity for any other Toast.makeText call with a numeric duration, so that no stray literal is left behind.

There is nothing behavioural to test, because the compiled value is identical. A quick way to confirm is to run lint and check that no WrongConstant warning on Toast durations remains for this activity. Then I tap through login, cancel, pay and the empty-server-field case and check each message appears for the short duration with unchanged text.